The traffic statistics screen shows each guide's figures, including a conversion rate: sales divided by receptions. Nothing currently checks how that rate is displayed, so it could regress into a bare ratio such as 1.00, a doubly scaled number, or a value without the percent sign, and nobody would notice. I want a regression test that goes through the real flow: a visitor arrives, a guide receives them, and that guide makes one sale. The guide's row should then read 100% with two decimals, alongside the correct sales, receptions, takings and customer counts.

KLActivityTest already drives the traffic screen against a stub server. It has `SignedIn.open`, `SignedIn.next` and `SignedIn.until` for navigation and waiting, `laidOut` to force a RecyclerView to lay out, and a private `find` that picks a fragment of a given type out of a fragment manager's list. The existing tests look at the arrivals side (`DaoDianPageA` under `KLPageAFragment`). None of them looks at the per-guide figures on `KLPageBFragment`. That gap is what I'm filling, and I'm changing only this test file.

For the data, I'll seed `getDDHYList` with one arrival stamped "now" and `yxdShouYin` with one sale of 300 credited to operator OP001, "Test Guide". Both use the current time so they land in today's window. To produce a reception, I click `btn_jiedao` on the second child of the arrivals list, since the first is probably a header. I grab the started intent with `peekNextStartedActivity` before `SignedIn.next` consumes it, tap the first guide in the chooser, and feed the chooser's result back through `receiveResult`. I then wait until the row shows "接待时间: " followed by today's date. `today.substring(0, 11)` keeps the date and the trailing space and drops the time, so minute drift won't break the match.

After that I open a fresh KLActivity rather than poking the old one. The page B figures are probably loaded when the activity starts, and reopening is the most faithful way to see them refreshed. To read the figures I create and bind a view holder for every adapter position from 1 onward, instead of reading laid-out children. Rows off-screen in Robolectric's small viewport might otherwise never be bound. Starting at 1 skips what is probably a header row. I collect all the texts into one list and find "Test Guide" in it. That anchors the assertion on the guide's row regardless of how many other rows exist or where the columns begin.

The assertion pins eight cells starting one before the guide's name: sales 1, the guide's name, receptions 1, takings ¥300.0, members 1, customers 1, others 0, and the rate. One sale over one reception is the clean edge case. It separates a correctly scaled 100.00% from a raw 1.00 or an over-scaled value. I build the expected rate with `String.format("%.2f", 100f) + "%"` rather than a literal. That way it follows the default locale's decimal formatting, probably the same formatting the adapter uses, and the test won't fail on a comma-decimal machine for reasons unrelated to scaling. Passing `shown.toString()` as the message makes a failure show the whole rendered table.

One risk: if "Test Guide" isn't rendered, `indexOf` returns -1 and `subList` throws instead of failing the assertion cleanly. The exception is still a clear enough failure that I'll accept it. The wait on `getItemCount() > 1` guards against reading the adapter before the data arrives.